The navigation module's single case-switched argument lambda still refers to helpers whose names and meaning are unclear, so it cannot be read or checked against the Compose animation and kotlinx.serialization APIs the screens actually use. The fixed screen transitions should plainly produce no enter or exit animation. JSON element descriptors, quoted map-entry strings, modifiers and JSON configuration should use the standard library types. Every case should keep its present role and index. That keeps navigation behaviour predictable, lets the module build against the public libraries and makes it testable with ordinary unit tests.

ScreenArgumentLambda is one function object that switches on caseIndex. The route cases return path strings such as "w/" plus the argument. Cases 15 to 18 cast value to A7.v_2 and return either A7.U_2.b or A7.T_2.b, and the comment says 15 and 17 share one constant while 16 and 18 share the other. Cases 20 and 21 cast to D0.c_2 and D0.g_2 and then return true. Case 22 fills a ClassSerialDescriptorBuilder with five JSON element names whose descriptors come from Dj.q_2(C.c_2(n)). Case 23 writes a map key through Ej.P_2.a. Cases 24 and 25 handle o8.q_2 values, 26 sets a field c on JsonBuilder, and 27, 28 and every other index call a() on E5.H_2. What these short names mean is unclear, and that is the whole problem. Nothing in the lambda can be checked against real library behaviour.

The transition cases are receivers of the navigation transition callbacks. So value is an AnimatedContentTransitionScope, and the results are EnterTransition.None and ExitTransition.None. I am grouping them by callback: 15 and 16 (pop enter, enter) return no enter transition, and 17 and 18 (exit, pop exit) return no exit transition. The old comment paired 15 with 17 and 16 with 18 by constant. I need to check every place that builds ScreenArgumentLambda with 15 to 18, probably a fixed transition provider, so that each index is wired to the matching callback. The scope's type parameter is erased, so I cast to the star-projected form. Only the interface is checked.

For case 22 I take each element descriptor from JsonElement.serializer().descriptor by index, 0 to 4. That matches the comment that call order fixes indices 0 to 4. I prefer this to writing new descriptors by hand, because it reuses whatever the library already defines. One thing needs a look: if this builder lambda is itself used to build the JsonElement descriptor, reading it back eagerly could recurse. Case 23 quotes the key by taking JsonPrimitive(key).toString(), which writes the string in quoted JSON form, then appends ':' and the element. Case 25 becomes a clickable modifier with an empty onClick. Case 24 stays an identity on Modifier. Case 26 sets ignoreUnknownKeys to false. Cases 27, 28 and the else branch invoke value as a () -> Any? function, so out-of-range indices still fall through to that call.

Cases 20 and 21 no longer cast at all. They accept any value and return true. That is acceptable only because their results never depended on value. It does mean a wrong argument type is no longer rejected there. The 15 to 18 casts likewise only check the type and ignore the value, as the comment says. Case 23's destructuring cast to Map.Entry<String, JsonElement> stays unchecked for its type arguments.

Other code has to move with this. That includes the route objects whose argumentRoute builds on these string cases, the transition provider, and whatever code hands JsonBuilder, Modifier or map entries into the lambda. Those sites probably still name the same unclear types and need the same treatment. The Compose foundation and animation imports must be available to this module.

A test should pin down that the argument routes fill their path segment, for example "folder/f1", "settings/x" and "error/network/7". It should also check that all four fixed transitions return the identical None objects. A scope can be made with a reflective proxy of AnimatedContentTransitionScope, because the cases only cast and never call it. Comparing by identity, not equality, is what shows the shared constants are used.